The search screen needs to keep its keyword when results are opened or when the user switches result tabs. A live wallpaper opened from the results should receive the keyword that found it. When the user goes back to the wallpaper tab, that tab should show results for the keyword in the box, and a new keyword should search again there. A wallpaper opened from those results should carry its keyword too. Each search should be added to the history, so the history holds three entries after this sequence.

The current search test stops once the live-wallpaper tab has found its two results for "光". It then checks that a fresh SearchActivity shows two history entries and clears them. It never opens a result, so nothing checks that the started activity receives the keyword: "keyWord" for live wallpapers, "type_data" for wallpapers. It also never switches back to the wallpaper tab. Two things go unchecked: that the wallpaper tab reloads for the keyword currently in the box, and that a new keyword searched there gives its own results. I extend the flow. I open the first live result and read the extra from the next started activity. I tap the first child of the tab strip and wait for the wallpaper results to settle at zero for "光". Then I search "猫" and wait for two wallpaper results. Last, I open the first one and check "type_data".

To open a result I add a small helper beside the existing count helper. It walks the support fragment manager and finds the fragment of the given type. It casts that fragment to BaseListFragment, takes the recycler view from recyclerViewUtil, and clicks live_wallpager_image on the first child. I probably should confirm that both result item layouts use that image id. The history expectation goes from two to three, because "猫" is a third search. "海" should still be first; that ordering still needs a look. If the app does not yet pass these extras or refresh the tab, the app code has to change as well.